Thumbnail fetching for JPEGs misbehaves when the EXIF data has no embedded thumbnail. If an image has a single IFD with a next-IFD offset of 0, the parser does not stop. It reads unrelated bytes or runs past the buffered head. A failed HTTP read also leaves the connection open. Such images should produce a clean thumbnail error, and connections should always be released.

In the IFD loop, the code reads the next-IFD offset with getNextInt32 from mHeadBuffer. It then jumps to startPos + offset and reads a tag count there, and it repeats until sizeFound and offsetFound are both true. A next-IFD offset of 0 means the chain has ended. The current code treats it as a real offset and jumps back to startPos, so it can go around again over the same data. An offset at or past mHeadBuffer.length sends getUnsignedInt16 outside the array. The fix is to check the offset right after reading it and break when it is ≤ 0 or ≥ the buffer length. This leaves sizeFound/offsetFound false, and the existing not-found path probably reports the error from there. Checking bounds only at each read would be messier.

On the HTTP path, the connection is declared inside the try, and disconnect() runs only on success. I move the declaration out and also disconnect in the catch block. The test should serve a big-endian EXIF JPEG with one empty IFD and next offset 0, and expect fetchMediaThumbnail to return error -9.